The binding classes, ActivityEditInformationBinding among them, do not line up with the data binding library's ViewDataBinding. Their constructor and deprecated bind(view, component) helper pass arguments in an order, and to a helper name, the base class does not match. The bindings need to build and bind against the standard base class again.

Right now the constructor calls super with the root view first, then the observed local field count of 2, then the binding component. The deprecated bind(view, component) helper calls a static ViewDataBinding.g with the view, the layout id and the component. The name g is unclear. The data binding library's ViewDataBinding probably expects the component first, then the root, then the field count, and offers a static bind taking component, view and layout id. So the calls need reordering to that form. A local overload or shim accepting the current order would only hide the mismatch, and the other classes would still need it.

The count stays 2. The comment explains that it matches the two included bindings the subclass watches as local fields 0 and 1, so reordering must not lose it. The layout id stays R.layout.activity_edit_information. Every other binding class, including ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding, ItemSelectProvinceBinding and LayoutTrueButtonBinding, has the same pattern and needs the same fix. A test should check two things. First, that bind(view, component) returns an ActivityEditInformationBinding for an inflated layout. Second, that both included bindings are still observed.